Several things on the main shopping screen misbehave. A shop deep link reopens its product every time the user returns to the screen, and a link with a query such as "/product/4521?v=2" opens product "45212". The home product list ignores its cap. Newsletter emails keep stray spaces. A rejected quantity decrease moves the picker the wrong way. Wishlist taps ignore server failures and can notify the wrong listener. The barcode scan result never comes back. Late search suggestions overwrite newer ones. Clear History removes only one entry. Each of these should behave as the user expects.

The deep link handling in the resume method runs on every return to the screen. It checks the intent's data URI for the shop host, builds a product id by stripping non-digits from the whole URI string, and pushes ProductDetailFragment. Two problems follow. The intent keeps its data, so every resume opens the product again. Digits from the query are also merged into the id. I will read only the last path segment, falling back to an empty string when there is none, then strip non-digits. After the fragment commit I will clear the intent's data so the link is consumed once. Clearing the data is simpler than adding a flag, and it also works after recreation, because the intent itself no longer carries the link.

The all-product loop fills homeAllProductAdapter with index j but tests the outer i against 30, so the cap depends on the wrong counter. It should test j. The newsletter email should be trimmed before postNewsletter. Whether the earlier validation also needs trimmed text still needs a look.

In addTocartApi the rejection branch always sets the picker to itemQty - 1. That is right after an increase but moves further down after a rejected decrease. The isInreOrDecr parameter already tells me the direction, so I step back by one in the opposite direction. I assume true means increase, matching the existing comment about a one-step increase. That should be checked at the call sites.

addToWishListApi stores the listener in a field and the callback reads the field. If two taps overlap, the first reply notifies the second caller's listener. I will call the parameter wishListListner1 directly and still assign the field in case other code reads it. The callback also never checks the server's own status, so a failed add still marks the item selected. When the reply status is not 1, I will leave the stored wishlist alone. The listener gets the prior state, which is true only when a removal (status 3) failed, and the icon is set to match. The server message is then toasted.

Search has four fixes. In onTextChanged, clearing text that starts with a symbol re-enters the listener with empty text, and the outer call then carries on with stale text, so it should return right after setText(""). The barcode button uses startActivity, so no result can come back; it should use startActivityForResult with RC_BARCODE_CAPTURE. I still need to confirm that constant exists and that onActivityResult handles it. autoSuggestSearch builds an adapter from every reply, so a slow reply for older text can win. I will drop replies whose searchKeyword no longer equals the field's current text. In the adapter, clearHistoryListener removes only the item at the bound position. I will remove every BrowseHistory word under lock, from arrAutoSuggestWord once filtering has copied it, else from words, and then call applyFilter. Removing from the backing list avoids changing only the filtered view. The filter will also record clearHistoryPos where the Clear History row goes. I need to check how that field is used.

Tests should cover these points. A link ending "/product/4521?v=2" should give "4521", and a second resume should not reopen it. A rejected decrease from 3 should leave the picker at 3. A failed wishlist reply should leave the stored map unchanged, and the failed call's own listener should be notified. A late suggestion reply for old text should be ignored. Clear History should empty all browse rows while top searches stay.